ApiClient has piled up a whole family of synonyms that all return the same object. There are `instance`, `instance()`, `get()`, `getDefaultInstance()`, `client()` and `getClient()`, plus `getService` and `service` as aliases for `create`. Callers pick whichever they like, so the code reads inconsistently. Every call site should go through one accessor and one service factory.

Inside the `ApiClient` object, every one of these accessors simply returns `this`. `getService` and `service` just forward to `create`. There is also an `instance` property with a renamed JVM getter, which is an odd shape kept only to avoid clashing with `getInstance()`. None of these adds any behaviour; they only multiply the ways to spell the same call. `getInstance()` plus `create()` is the pair Java callers would expect from a singleton. So I keep those two and delete the rest, rather than keeping a different alias or marking the others deprecated.

Deleting the aliases breaks every caller that still uses one. In this activity, both the `allStyles` fetch and `saveDressingStyle` go through `getService` and have to switch to `create`. The same rewrite is needed in the other activities, view models and views that use `instance`, `get()`, `getClient()` and the rest. Behaviour stays identical because all paths already return the same object and the same `getRetrofit().create(service)`. The real check is that the whole project compiles, including any Java callers, and that no references to the removed names remain.